When the stream list is filtered by a search, editing, deleting or dragging a row affects the wrong stream. The action lands on whichever stream sits at that row's position in the full list. These actions should apply to the stream actually shown in the row, and the full saved list should stay correct.

In MainActivity's edit result handler, the "index" extra is used both to update StreamStore and as the adapter position. It is passed to notifyItemRangeChanged, and it is compared with selectedPosition to decide whether the player gets the new item. When a filter is active, the adapter shows filteredStreams rather than the full list, so a position in the full list does not match the row on screen. To fix this I work out the shown position by looking up NewStreamActivity.editingStream in filteredStreams. I do that before updateStream runs, since the update probably replaces the object and the lookup would then fail. If filteredStreams is a separate list, I also put the new item into it at that position. I use the shown position for the notify call and the selection check, and StreamStore keeps the full-list index.

The same mismatch shows up in other places. StreamMenuListener must hand over the stream's index in the full list, not its row position. The delete path and moveItem have to map shown positions back to the streams in the full list. A test should filter the list, then edit, delete and drag. It should check both the titles saved in streams.json and the titles shown on screen.